OutputTest and ItemsTest each keep their own private helper for building a test ObjProdukt. The two copies differ slightly: one takes a barcode and one does not. Every new test that needs a product ends up copying the helper again. We want a single shared way to build test products in the test support code, so that product fixtures stay consistent across the test classes.

Right now OutputTest has a private static produkt(kod, nazev, cena, dph) that sets the code, name, price, dph and a fixed "ks" unit. ItemsTest has a near-identical produkt that also takes carkod and calls setCarkod. Both exist only because there was no common place for the helper. The test support class App already holds shared helpers like start() and idle(), so that is where one public static produkt belongs. I'm giving it the wider signature with carkod, because ItemsTest needs the barcode for its scan path. A separate overload without the barcode would just bring the duplication back in another form.

In OutputTest, the "S1" and "K2" products then pass an empty string for carkod. That is what ItemsTest already does for products without a barcode. The fixture then does call setCarkod(""), which the old four-argument helper never did. That should be harmless for the PDF/output checks, but it is probably worth a quick look at how an empty barcode is stored. Both test classes drop their private helper and the now-unused ObjProdukt import, and App gains that import. No behaviour under test changes, so the existing assertions on totals and rendered ink should pass unchanged.